On the image shopping list grid, pull-to-refresh never stops spinning. The refresh indicator stays stuck when there is no network connection and also after goods have loaded. The pull gesture should end cleanly once a load attempt finishes, whether it returns early or succeeds.

The load method in this fragment returns early when NetUtil.isNetworkAvailable reports no connection, after showing the network_not_connected toast. On the other path it appends goods from goodsData.goodsList in the response handler and clears the loading state when isShowLoading is set. Neither path tells pullToRefreshGrid that the refresh is over, so a user pull leaves the header in its refreshing state for good. I'll call pullToRefreshGrid.onRefreshComplete() in both places. In the callback I'll put it after the goods-handling block, just before the showLoading(false) check. That way it runs whether goodsData is null or not.

Tying the call to isShowLoading would be wrong, because a pull-to-refresh load may well run without the loading dialog. Calling it unconditionally should be harmless when no pull is active, though I'll probably confirm that with the library. Any failure callback in the request probably needs the same call; I still need to check it. A test should pull with the network off and check that the indicator resets. It should also check that the indicator resets after a successful load.